In the doctor diagnosis screen, the field that holds the selected package's price is named `questionnum`. That name says "number of questions", but the field actually stores a money amount (money01, money02 or money03). The wrong name has already made a comment necessary to warn readers, and it invites someone to treat the price as a count. I want the field renamed so it honestly says it holds the package money. Behaviour must stay exactly the same, including what TaocanBuyActivity receives.

Right now the activity keeps a private int `questionnum`. Each of the three package click listeners writes the chosen price into it: money01, money02 or money03. The question count, m1, m2 or m3, goes into the `diagnosis_answer_number` TextView instead. When the confirm button fires, the count is sent as a String extra called "diagnosis_answer_number" and the price is sent as the int extra "questionnum". So the field name is simply false, and a comment inside the first listener exists only to explain that.

The fix is to rename the field to `taocanmoney`, since it holds the package money, and update every place that assigns or reads it, plus the two comments that mention it. I deliberately leave the extra key "questionnum" unchanged. TaocanBuyActivity probably reads that key, and renaming it would mean editing the receiver as well, which turns a local rename into a cross-file change in the contract. A comment already says the receiver gets the price as "questionnum", and that stays true. The field is private, so no other class can refer to it by name.

One edge case stays as it is. If confirm is pressed before any package is chosen, the field is still 0 and 0 is what gets sent. A check should confirm that picking each package and then confirming still delivers the matching money value under "questionnum", and the count string under "diagnosis_answer_number".